The singleton fields on ResFileDownloadView and GluDownloadResMgr are named instance_2. Other singletons, such as ResDownloadViewGroup and GameLet, use plain instance. The odd suffix is unclear and reads as if a second instance exists. Give both classes the same instance name as the rest, and keep every reader, including the download manager, the ResDL teardown and the test helpers, working unchanged.

Today ResFileDownloadView.instance_2 is the live view. The widget constructors read their paints from it, and GluDownloadResMgr uses it to update m_bytesDownloaded and to check m_downloadCancelled inside its read loop. GluDownloadResMgr.instance_2 is set in that class's constructor and used for clearSpecialChecksumState. ResDL clears the view's field to null on teardown, right next to ResDownloadViewGroup.instance, so the two names stand out side by side. Nothing about behaviour is wrong. The suffix is simply misleading when the neighbouring singletons are all called instance.

I am doing a plain rename of the field and not adding an accessor. Callers, including the test helpers in Runs, already read and write the field directly, and ResDL assigns null to it. An accessor would touch the same places and still need a way to reset. Every reference has to move in the same step or the build breaks. That covers the GluDownloadResMgr body, ResDL, the widget constructors and draw methods and the comments that name the field, plus Runs.state, Runs.widget, Runs.tap, StartTest and ResourceDownloadTest. The existing tests already pin the behaviour: state is -1 when the view is null, widgets can be found by ID, and m_secondaryFilesPassedOnce is reset after start-over. No new test is needed. They only have to compile against the new name and still pass.